The feedback page's retry screen can end up hidden or stacked. A failed subresource such as an image triggers the error view. Repeated failures pile up error layouts. The web view's container stays visible behind the error view. Only main-page failures should show one visible retry screen, and recovery should show the page again.

Right now onReceivedError calls onPageLoadFailed for any failing request, so a broken image or script marks the whole page as failed. onPageLoadFailed only hides the WebView itself, not its parent container, which probably still covers or competes with the error layout that showErrorView adds to rootLayout. Each showErrorView call also adds a fresh RelativeLayout, but only the latest errorLayout reference is kept. onPageFinished therefore removes only one of them, and older ones linger. I'll gate the failure on request.isForMainFrame(). Before building a new errorLayout, I'll remove any existing one. The parent's visibility should follow the WebView's in both the fail and finish paths, so recovery makes the page really shown and not just VISIBLE on a hidden child.

The test should check that the retry view is actually on screen after idling, via getGlobalVisibleRect. It should also switch the final check to web.isShown(), since a VISIBLE flag under a GONE parent no longer proves anything.